SerializerMapper decides whether a class with no generated serializer should fall back to a polymorphic serializer. To tell whether the class is an interface, it calls an internal kotlinx.serialization helper. Relying on that internal API is fragile across library versions. The same interface check should work through ordinary, supported means.

In cases 5 and 6, SerializerMapper looks up kClass.serializerOrNull(). When that returns null, it falls back to PolymorphicSerializer(kClass) only if kClass.isInterface() is true, and otherwise yields null. In case 6 the result then goes through a let that makes a found serializer nullable. The isInterface call is imported from kotlinx.serialization.internal, which is not public API and can change or disappear without notice. I want the same decision made without that import.

The simplest replacement is kClass.java.isInterface, the JVM reflection flag on the backing Class. It needs no new dependency and no kotlin-reflect. I probably shouldn't use something like KClass.isAbstract instead: that would also match abstract classes and widen the fallback beyond the documented "only for interfaces" behavior. Enums, sealed classes and concrete classes without serializers should still yield null. Tests should pin down three things for both cases: an interface without a serializer gets a PolymorphicSerializer, a plain class without one gets null, and a class with a generated serializer is unaffected.